Several files import androidx.annotation.Keep under made-up aliases such as Exported, Brand, Proguard and CategoryInfo. This makes it hard to see that these members and classes are kept from shrinking. The code should use the plain @Keep annotation everywhere, so that readers and search tools recognise it straight away.

In this AuthHandler file, the companion object's sendResponseEvent and sendResponseEventWithCode carry @Exported next to @ConstructorAnnotation and @JvmStatic. @Exported is only androidx.annotation.Keep imported under a different name. A reader could easily take it for a project-specific annotation, and a grep for @Keep misses these functions. The same pattern shows up in other files with different aliases: Brand on parcelable models, Proguard on ABTest and Pigment, and CategoryInfo on MainTab. So the aliasing is inconsistent as well as misleading.

The annotation type does not change, so build behaviour and keep rules stay the same. The fix is purely about names. I drop the "as Exported" alias from the import and write @Keep at each use site. I leave @ConstructorAnnotation and @JvmStatic as they are. Every file that aliases Keep needs the same edit, or that file will keep its alias. No behavioural test applies. A successful compile, plus a search confirming that no aliased Keep import remains, is enough.